Several methods in ServiceControllerProxy build `params` and `signature` arrays that are never used. These leftovers from an invoke-style MBean call add noise and trigger unused-variable warnings. Clear them out, and similar dead locals in the neighbouring admin classes, without changing behaviour.

In ServiceControllerProxy, getAdminProxy, getHttpUrl and getServerInfo each declare an empty `params` Object array and an empty `signature` String array. Those are the shape of arguments for an MBeanServerConnection invoke call. Yet getServerInfo reads the "ServerInfo" attribute through getAttribute on `objectName`, and nothing I can see in these methods passes the arrays anywhere. They are probably left over from an earlier invoke-based design. I am deleting them outright. Keeping them and switching to invoke would be a behavioural change, not a cleanup. Nothing else in these methods changes: the null check on connectorClient, the getAttribute calls and the try blocks all stay.

The same kind of cleanup applies elsewhere. AdminProxy has the same pair of empty arrays. RemoteChangeNotification has a temporary around getUserData and a trailing empty string concatenation. AdminUtil has single-use locals before an assignment and before a throw. Inlining these does not change results. No new test is needed beyond checking that existing behaviour, such as getServerInfo returning the ServerInfo attribute, still compiles and passes.